Several fragments have had their static factory entry points renamed, and the request detail fragment's companion now has a different name. The app navigator still calls the old names (`AttachmentViewerFragment.newInstance`, `MilestoneBillingLineFragment.newEditInstance`, `CreateTelvaRoFragment.newInstance`, `RequestDetailFragment.Companion`), so the project no longer builds. The navigator needs to use the current factories. Every screen it opens must keep its current container, animations and arguments. The request detail fragment must still get a tag that other code can find it by.

The navigator builds each fragment through the fragment's own factory and hands it to `FragmentNavigator`. Four of these calls now point at names that have changed. The attachment viewer, the milestone billing line edit screen and the Telva RO creation screen each have a renamed factory method. For these, I swap in the new name and change nothing else. The `android.R.id.content` container, the `enter_from_right`/`exit_to_right` animations and the `true` flag passed for the milestone edit case all stay as they are. `CreateTelvaRoActivity` calls the same Telva RO factory, so it changes together with the navigator.

The request detail case needs more care. `showRequestDetailFragment` uses the companion object both to build the fragment and to derive the tag from `it::class.java.name`. I still read the tag from the companion's class name rather than hard-coding a string, so it follows the companion's name. I also update the comment so it says the name now ends in "$Factory". This means the tag value itself changes. Any code that looks the fragment up by tag has to use the same expression, or lookups will quietly return null. I still need to check those call sites. A fragment restored from state saved under the old tag would probably not be found either, but that only matters across an upgrade.

A test should open each of these screens through the navigator and check two things: the right fragment type ends up in the expected container, and its arguments survive. For the request detail screen, it should also assert that the fragment can be found by `RequestDetailFragment.Factory::class.java.name` inside `R.id.request_detail_container`.